The lesson booking screen no longer builds against the shared code around it. Its UI-refresh callback, its UI task import and its sliding panel listener call do not match the names now used elsewhere. The calendar's month buttons also read minimum and maximum dates that the activity does not declare. It needs to compile again, and month paging must stay within the allowed date range.

Right now the activity imports UiTask from a package called A and overrides onUiRefresh. Other ResultListener implementers such as ContractActivity and ClubStatisticsGraphActivity are moving to a single refreshUi override, so this override has to follow. It still posts BookingUiTask(this, 0) through runOnUiThread, because callbacks can arrive on a worker thread. I'll import the task class from api under the UiTask alias so the rest of the file stays as it is. The sliding panel is registered through a method named c, which is unclear. Its argument is a PanelStateHandler, so I'll call addPanelSlideListener by name instead.

The click listener's previous and next branches compare activity.minDate and activity.maxDate with the calendar's currentDate by year and then by month. The activity only has startTimePicker and endTimePicker, both nullable CalendarDay, so I'll replace them with lateinit minDate and maxDate. With lateinit the listener reads the year and month directly, with no null handling. The catch is that pressing a month button before both dates are assigned throws, so where they get set still needs checking. A test should pin down that paging back stops at minDate's month, paging forward stops at maxDate's month, and paging works freely across year boundaries.